When launch themes that also appear in the online feed are installed, paging the online store can stall. Asking for more no longer ends with the "No more data" toast, and the list is left unsettled. The load should finish normally whatever is installed.

The store online path probably treats installed themes specially when it builds a page. If a whole page is made of installed packages, the end-of-load signal seems never to fire. I still need to look at how the paging code skips installed entries and decides when to report "No more data". On the local side there is a related fault. The worker in BaseLocalView loops over packageNames with a for-each while cacheBitmap drops any package that has no preview. That is a concurrent modification. Even without a crash, the flag index points at the old order. I walk a copy of the list, then call setFlagPkgIndex again before sending ADAPTER_REFRESH. Removing through an iterator is awkward, because the removal happens inside cacheBitmap.

In OnlineThemeStoreTest I install two launch-theme packages with no applicationInfo, so neither has a preview. Then I open the store online, ask for more twice, wait for the toast, and check that page 0 shows SERVER_LAUNCH_THEMES. LocalThemeTest gets an installTheme helper and a page-aware openLocalList.